The Book model still uses its old title/author accessors, but the app stores a picture path in "title" and a voice-recording path in "author". That misleads anyone reading the code. The model, and every caller, should name these values for what they hold: image and record.

In MySQLiteHelper, addBook inserts book.getTitle() and book.getAuthor() into the books table's title and author columns. getAllBooks reads columns 1 and 2 back through setTitle and setAuthor. The rest of the app follows the same pattern. The image picked from MediaStore goes into title, and the temp .3gp voice file goes into author. Adapters decode getTitle() as a bitmap and pass getAuthor() as the "record" extra. The names are simply wrong for this app.

I'm renaming the Book accessors to getImage/setImage and getRecord/setRecord and updating every caller. That covers this helper, MainMenu, show, selectedItem, GridViewAdapter, SliderActivity, CustomPagerAdapter, and the test that reads getRecord() from the second stored book.

I'm deliberately leaving the SQL column names (title, author) untouched. Renaming them would need a schema change and an upgrade path for existing databases. Reads are positional anyway, so behaviour stays identical. The existing test should still pass unchanged apart from the accessor name. It shows the stored record path round-trips through the database.